The main activity has several small bugs. Taking a photo for a file upload fails on Android 7 and later. After one Telegram, Instagram or WhatsApp link, every later foreign link opens outside the app. A notification tap loses its no-history and hide-from-recents behaviour. The storage-permission denial dialog pops up before the user has even answered the first request. A new-window request with no link target crashes the app. The APK copy can leave files open when it fails. Each of these should just work, and uploads with the camera need test coverage.

The most visible problem is the camera path in the file chooser. It passes `Uri.fromFile(imageFile)` as `MediaStore.EXTRA_OUTPUT`. From API 24 the platform rejects handing a `file:` URI to another app, so the camera intent never works there. I'll keep `Uri.fromFile` below N and use `FileProvider.getUriForFile` from N up, with authority `getPackageName() + ".provider"`. A version check is better than switching everyone to the provider, because older devices keep exactly their current behaviour. The manifest still needs a look. It must declare a provider with that authority, and its paths resource must cover the folder `imageFile` lives in, or `getUriForFile` will throw.

The test should add a fake camera activity that answers `ACTION_IMAGE_CAPTURE`, so the photo intent actually lands in the chooser. It should point the public external storage directory somewhere realistic. It also has to clear FileProvider's static `sCache`, since a path strategy cached by an earlier test would carry stale roots. Then it can check that the first `EXTRA_INITIAL_INTENTS` entry has a `content` scheme in its output URI.

In the URL handling, `externalUrlEnabled` is a field, but when a telegram.me, instagram.com or whatsapp.com URL shows up the code assigns `TRUE` to it. That flips the setting for the rest of the session, so every later foreign URL goes out of the app. I'll copy the field into a local `openExternal`, set only that, and have the later branch test `!openExternal`. Nearby, `currentUrl` only gets updated when `u` matches "URL". In every other case it stays at whatever it was before `loadHome()` runs. Setting it to `view.getUrl()` in the else branch keeps it current.

The notification intent adds `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` under some condition. Then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` replaces the whole flag set and wipes them out. Using `addFlags` keeps all three.

For write permission, the code calls `requestPermissions` and then straight away shows the "denied, open externally" dialog whenever `!writeRationaleShown`. The request is asynchronous, so on the first attempt the user sees a denial dialog while the system prompt is still up. I'll add a `writePermissionAsked` field, require it in that condition, and set it to true after the block. The first attempt then only asks, and the fallback dialog appears only on later attempts. The download test probably needs adjusting to match. It starts a second activity instance, and that instance would not share the first one's asked-state.

In `onCreateWindow`, `getHitTestResult().getExtra()` can be null, for example for a `window.open` from script with no link under the touch. `Uri.parse(null)` throws, so I'll return false early and no window gets created.

Last is the APK copy. It opens a `FileInputStream` and a `FileOutputStream` and closes them by hand after the loop. Any `IOException` during the copy skips both closes. Try-with-resources closes both on every path, and the copy loop itself stays the same.